The stairs tool no longer fits the tool framework. The shared tool base, the per-call edit context and the horizontal direction type have been reworked. Other tools such as fill and clone already follow the new shape, but StairsTool still uses the old entry hook, the old context calls and the old direction type, so it does not build. The stairs tool needs to work again on the current framework and behave exactly as before. Straight and spiral stairs, support blocks, mask handling, block-limit accounting and the result message must all stay unchanged.

StairsTool today overrides execute(JsonObject) and hands its work to context.perform("stairs", ...). Inside the callback it works through the old context vocabulary. It calls beginEdit with the bounding box of the step positions. It reads the world through level() and blockAt, and checks mask() and isAllowed. It uses budget().require and budget().consume for the block limit, and reports budget().remaining() at the end. It parses directions as CompassDirection, with no default for the straight "direction" and CompassDirection.SOUTH as the default spiral "start". The shared pieces these calls depend on have moved on. Tools such as CloneTool and FillTool now override run(JsonObject), so StairsTool's override of execute no longer matches the base class.

The fix is a faithful port, not a redesign. Each old call has a direct counterpart. The entry hook becomes run. The context entry becomes execute2. beginEdit becomes checkAreaInZone, since both check the edit box up front. level().getMinY() becomes getReader().getMinY(), and blockAt becomes getBlockState. The mask pair becomes getZone() and isInZone, and the budget pair becomes getLimits().checkAvailable and consume. The direction type becomes Direction2. I could wrap the new context in a small adapter that keeps the old names, but that leaves two vocabularies for one concept. The other tools already use the new names directly, so StairsTool should too.

The ordering carries the behaviour, so I keep it exactly. The area check runs on the steps and their extra parts only. Supports are found afterwards, because they depend on what the world holds: a position counts as solid support if it is below the world's min Y or holds a solid block. When a zone is present, supports outside it are filtered out before counting. The full amount, steps plus supports, is checked as available before anything is consumed or placed. If checkAvailable has different semantics from require, an over-limit build could start writing blocks, so I need to confirm that it fails without side effects. I also need to confirm that getZone() returns something with isPresent(), as mask() did.

The straight branch passes null as the default direction, and a comment notes that line 119 calls direction.name(). Direction2 therefore has to provide name(), and probably stays an enum. It must also have a SOUTH constant for the spiral default. BlockArguments.getDirection probably changes its signature at the same time, so that helper still needs a look. The "Limit left" message keeps its wording and only changes where the remaining count comes from.

Tests should pin down these points. A straight stair without "direction" still fails. A spiral without "start" begins facing south. An over-limit request fails before any block changes. Supports outside the zone are neither placed nor charged. The reported remaining limit equals the starting limit minus steps plus supports.